The tab/pager binding base class extends an unclearly named b0.j_2 superclass and takes a b0.d_2 component. It should sit on the standard androidx data binding types like the other binding bases, so its hierarchy is readable and it works with the data binding library.

At present AbstractTabPagerBinding2 extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent that it passes to super along with the root view and 0. The names do not say what these types are. The same pattern, with the same super call, runs through the other binding bases I am converting alongside it: the icon, recycler, grid, summary, editor, card and profile bindings. So I am changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with explicit imports for both.

The order of the view parameters and the field assignments stay as they are. The doc comment warns that the two AppCompatTextView parameters are adjacent, so swapping them still compiles and fills the wrong field, and I am not touching that. Subclasses that call this constructor probably pass something typed as b0.d_2, so each one needs a look. I also need to check whether the b0 classes are still used anywhere. A test should build a subclass with the androidx types and confirm that every field holds the view passed in its position.